The BookEntity accessors for a book's download state are misspelled as getDonloadStatus and setDonloadStatus. Every caller that decides whether a course or book is on the device, which menu entries to show, or which icon to draw has to repeat the typo. That makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The accessors should be spelled getDownloadStatus and setDownloadStatus, and every caller should use those names. Behaviour, stored values and the returned defaults must stay exactly as they are.

Today BookEntity exposes getDonloadStatus, which returns "Download" when the field is null, and setDonloadStatus, which stores the value as given. In this adapter, setDownloadStatus writes the trimmed status onto the matching course. The popup menu shows menu_remove_course only when the status equals "remove", ignoring case. The row's genericText shows the import icon for "download" or "downloading" and the remove icon for "remove". The misspelling itself is the only problem. Logic, string literals and comparisons are all fine.

I am renaming the two accessors on BookEntity and updating every call site. I am not adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typo would stay usable. A clean rename lets the compiler find every reference. I will leave the private field donloadStatus and the setter's parameter name alone for now. The field name may be tied to serialization, because BookEntity implements Serializable, and possibly to JSON or database mapping. Renaming it would need a closer look at those paths first. The default "Download" in the getter does not change.

Besides this adapter, the callers I know of are MyCoursesFragment, which builds the IS_DOWNLOADED extra, BookListAdapter3 and BookListFragment. Other files probably call the accessors too, so I will rely on a full build and a project-wide search for "Donload" to catch any I have missed, including reflection or string-based lookups. Tests should pin down behaviour that must not move. A null status should read back as "Download". A status set with surrounding whitespace should be trimmed by setDownloadStatus in the adapter. A "remove" status, in any case, should keep making the remove menu item visible and the remove icon appear. "Download" and "Downloading" should still show the import icon.